The sent-gift record row binding still looks up its children through the separate IdResources holder instead of the project's generated R.id constants. It should resolve amount, giftName, time and status from R.id, matching the other bindings, so id lookups come from a single source.

PaySendGiftItemRecordBinding.bind first casts the root to ConstraintLayout. It then looks up amount, giftName, time and status in that order, each through an id taken from IdResources. On the first null child it breaks out of missingId, so the failing id is the last value assigned to id. The other gift and pay bindings are moving to R.id in the same way, so this file should follow. I swap each IdResources reference for the matching R.id field and drop the now-unused import. I keep the same lookup order and the same cast-before-lookup order, so failure behaviour does not change.

Edge cases: R.id must actually declare amount, giftName, time and status, or this will not compile. That probably depends on the layout XML declaring those ids, and it still needs a look. A test should check that a layout missing only status reports status as the missing id. It should also check that a non-ConstraintLayout root still throws ClassCastException before any lookup.